On a four-key scene panel's page, tapping the first or second key lights the wrong slot instead of the key that was tapped. Each tap should light only its own slot, so the panel page matches the physical key that was pressed.

Right now updateKey adds one to the 1-based key number whenever key5Entity has exactly four entries, and it does this for every key. But on a four-key panel the keys sit in slots 1, 2, 4 and 5, with slot 3 skipped. That means keys 1 and 2 must not be moved. Only keys above 2 shift, and according to the doc comment setViewDate already puts key3 into slot 3 on four-key lists. The blanket increment makes key 1 light slot index 1 and key 2 light slot index 2, so the highlight is off by one for those two keys.

The smallest fix is to keep the existing branch and also require scenekey > 2 before adding one. That way key 1 maps to index 0 and key 3 to index 3. The lastIndex handling that keeps at most one slot lit stays as it is. I also need to correct the doc comment, and tapPanel probably needs a look to confirm it agrees. A test should open a four-key panel and tap rl_panel_1, rl_panel_2, rl_panel_4 and rl_panel_5 in turn. After each tap it should assert that the tapped slot is selected and every other slot is not.